The account field named lastSeen does not hold a "last seen" time. It stores the avatar_time column: the moment a contact's avatar was last checked. For type 2 accounts it also serves as the avatar hash. The name misleads anyone reading the presence and avatar refresh code, and it invites misuse as a presence timestamp. The field should have a name that matches the avatar_time column it is loaded from and saved to, with no change in behaviour.

In the service, user accounts read column 8 into bufferUser.lastSeen. In the two roster-handling blocks, online contacts whose lastSeen is more than 604800000 ms older than timeStamp are queued for an avatar refresh, at most 10 per pass. Queued contacts get lastSeen set to timeStamp so they are not picked again next pass. Elsewhere the same field is written into avatar_time by the contact and account sync tasks and by AvatarUpdateTask. AvatarUpdateTask also turns it into the type 2 "hash". Nothing treats it as a presence time, so the name is simply wrong. I'm renaming it to avatarTime rather than adding a second field, because two fields would split one persisted value into two copies that could drift apart.

This is a public field on AccountType, so every reader and writer has to move at once or the build breaks. That covers the service, ContactLoadTask, ContactSyncTask, AccountSyncTask, AvatarUpdateTask, and the AccountType parcel constructor comment noting that the field is not parceled. Within this file I also update the comment beside the 10-item cap. The database column name stays avatar_time, so stored data is unaffected. Any other reference to lastSeen still needs a compile check. A test should pin down that a contact loaded with an old avatar_time and a status above zero is queued once and gets its time set to the current timestamp. It should also check that contacts beyond the first 10 keep their old value.